The Compose helpers in GameUiHelpers, and the restart lambdas that call them, take their modifier as an ExecutionContext instead of androidx.compose.ui.Modifier. That type is wrong, so modifiers don't fit naturally. The modifier parameters should use the real Compose Modifier type throughout.

Right now the composables Divider, EmbeddedPlayer, ToggleIcon, Caption, GameCover and TitleSubtitleRow declare their modifier as ExecutionContext. The restart lambdas that re-invoke them after a skipped recomposition do the same. Those lambdas include IndexedLambda's index 7 path, ParamLambda, ToggleIconRestart, DualArgLambda case 11 and RestartLambda kind 1. Each one casts the captured object to ExecutionContext before the call. The cause is simply a wrong parameter type, and it is unclear why that type was picked.

In IndexedLambda I change the three-argument constructor to accept a Modifier and change the Divider cast to match. I also import androidx.compose.ui.Modifier. The field stays typed as Object, so only the constructor parameter and the cast change. Every other caller and callee has to switch in the same step, or the code will not compile. That means GameUiHelpers' signatures, its Modifier.INSTANCE uses (which become Modifier.Companion), and the sibling lambdas. Other files that still refer to ExecutionContext as a modifier still need a check. A test should recompose Divider through the restart path with a real Modifier and confirm no ClassCastException is thrown.